The utility class that holds the hex conversion, navigation-bar detection, pay-sign building and URL-encoding helpers is hard to read. It compares against raw API levels such as 17 and 19 instead of named Android version codes. It uses meaningless names like `n` and `nm`. It stores results in temporaries that only get returned on the next line. I want it cleaned up so a reader can tell what each branch and variable means, and it should match the readability pass going on in neighbouring classes. Behaviour, including the exact signature string produced for the payment request, must not change.

Right now `CommonUtils` is correct but opaque. The navigation-bar check gates `getRealMetrics` on `Build.VERSION.SDK_INT >= 17`. `solveNavigationBar` branches on `SDK_INT < 19`. A reader has to know that these numbers mean Jelly Bean MR1 and KitKat. `encyptPaySign` takes a `TreeMap` called `n` and walks a descending view called `nm`. Several methods assign a value to a local such as `s` or `flag` and return it straight away. None of this is a bug; it just makes the code harder to review.

The fix is purely a readability pass. I swap the literals for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants are 17 and 19, so the comparisons stay exactly the same. I rename the parameter to `params` and the descending view to `descMap`, and I return expressions directly instead of going through throwaway locals.

I deliberately leave the rest alone. The `setSystemUiVisibility(8)` literal in the older-device branch could be turned into named flags too. Other listeners in this effort spell out their 5894/1799 values that way. I'm not touching it here, to keep this file's scope to the names and checks above. The odd method name `encyptPaySign` stays because callers refer to it, and renaming a public method is a wider change. The surrounding behaviour also stays as is: keys appended in descending order, each pair followed by `&`, `null` values written as "null", and the URL encoding producing "+" for spaces. The same goes for `toUnicode` returning the exception message on failure. The signature must hash the same bytes as before, so none of that ordering or encoding may shift.

Edge cases are the ones already described in the comments. An empty map means `toMD5` gets an empty string. Below API 17 the real metrics stay zero, so the check returns false. Renaming a local can't affect either case, and the version-code constants equal the old literals. The sibling renames to `PrefsStore.getString`/`putString` and the named flag values in the listeners are handled in those files, not here.

A test should pin `encyptPaySign` output for a small map like {a=1, b=2}: the pre-hash string must come out as "b%3D2%26a%3D1%26", and the final value should match a digest recorded before the refactor. Another test should confirm that an empty map still returns the same result as before.